The dispatch state handlers reach the same dispatch presenter through several differently named accessors on the dispatch context ("order controller", plain "presenter"), and reach the position-switch logic through a "car map controller" name. This makes the states hard to read and keeps the context's API inconsistent. The cancelled-allotment state should use the same consistently named presenter accessors as the other dispatch states, with no change to what happens on enter or refresh: position switching, refresh enabling, countdown, timer cancellation and the one-shot camera move all stay as they are.

Today `CancelledAllotHandler` pulls `dispatchFragment`, `startRollOrderCountdown`, `cancelRollOrderTimer`, `isRequesting` and `loadingDialog` from `context.getOrderController()`. It checks `positionSwitchEnabled` and calls `enablePositionSwitch` through `context.getCarMapController()`. The sibling states are moving to one naming scheme for the same objects. `AllotSuccessHandler` and `DispatchState` are switching to `getDispatchPresenter()` and `getPositionSwitchPresenter()`, and the base `DispatchState2` is switching `getPresenter()` to `getDispatchPresenter()`. If this handler keeps the old accessor names, it probably stops compiling once the context drops them. At best it keeps the split naming alive.

The change is a pure rename at each call site. I route every order-controller use through `getDispatchPresenter()` and both car-map-controller uses through `getPositionSwitchPresenter()`. The fields and methods reached stay the same: `dispatchFragment`, `isRequesting`, `loadingDialog`, `startRollOrderCountdown`, `cancelRollOrderTimer`, `positionSwitchEnabled` and `enablePositionSwitch`. I could cache the presenter in a local, since it is fetched many times in `onRefresh`. I am keeping the repeated calls so the change stays mechanical and matches the other handlers. The name `loadingDialog` for a field that holds a `CarInfo` is unclear. I leave it alone so this work stays a rename.

The logic has to stay identical. Position switching is enabled only when `positionSwitchEnabled` is already true. The roll-order timer is cancelled only when `isDisplayPayInfo` is false. In `onRefresh`, the countdown starts first. The camera move and the `loadingDialog` assignment happen only while `isRequesting` is set, and the flag is then cleared to false. A test should check three things. The handler compiles against the renamed context. Entering with `positionSwitchEnabled` true calls `enablePositionSwitch`. Two consecutive refreshes after a request move the camera only once. Other call sites of the old accessors still need a look across the project.